On the finance main screen, the fixed-term product guide, the "holding projects" row and the subscriptions count row do nothing when tapped. Users cannot get from there to the regular-product list, their holdings, or their pending subscriptions. Each of these should open its screen.

FinanceMainActivity2 registers itself as the click listener only for the wallet and account buttons in setupViews. Its onClick switch sends those two to their screens, and the default case does nothing. The rows rl_financeHeadGuide, rl_hold_project and subscribingNumLayout exist in the layout but have no listener, so tapping them does nothing. The fix is to register the activity for these three views, like the two buttons already are. Then I add switch cases that start FinancialRegularMainActivity, FinancialMyHoldActivity and FinancialSubscribingActivity. A separate anonymous listener per view would break with the single-switch pattern the class already uses.

Each new case needs its own break so it doesn't fall through. That includes the existing account case, which now sits above the new cases. The buy, holdings and revoke-subscription tests should now open these screens by tapping through the finance tab instead of building the activities directly. Each test should check that the tap leads to the expected activity class.